Two places in the compile code still hard-code sizes that are already known elsewhere. The loop that rewrites multi-character table texts into bracketed hex assumes exactly 50 entries. The usage-percentage calculation hard-codes 53918 as the text area size. If either size changes, these spots silently go out of sync. Both should follow the single definitions.

The substitution loop walks otherCodes from 0 up to a literal 50. Elsewhere in the class OTHER_SIZE probably defines how many rows otherCodes holds. If the table grows, the trailing codes never get rewritten and are spelled out letter by letter. If it shrinks, the loop indexes past the end. Bounding the loop by OTHER_SIZE ties it to the table's declared size. I could use otherCodes.length instead, but OTHER_SIZE is presumably what the array is allocated with, so the two agree either way. I'd confirm that before relying on it.

The percentage report sets totalAmount to 53918.0. MAX_SIZE probably already holds that same value, 0x3E00E - 0x30D70. Assigning MAX_SIZE to the double keeps the division floating-point, because usedAmount is already a double. I'll update the comment to say MAX_SIZE is 53918 so the worked example still reads correctly. The 200048 start offset stays a literal here. A quick check should confirm the reported percentage is unchanged, about 46.8% for the 0x37000 example, and that every otherCodes entry is still substituted.